The histories list adapter is hard to read. Its callbacks use vague parameter names like `i` and `viewtype`. The Glide load is stored in a throwaway local before `into` is called. Each view lookup in the holder goes through an unnamed temporary and an explicit cast. This makes the class noisy to maintain and inconsistent with how the other list adapters are being tidied. I want it to read as ordinary, idiomatic RecyclerView code with clear names and no pointless intermediates. Behaviour must stay exactly the same: same titles, same images, same placeholder and error drawables, same dark-mode handling.

Right now `onCreateViewHolder` takes `viewtype` and `onBindViewHolder` takes `i`. That hides what the index means. The bind method builds a `RequestBuilder<Drawable>` named `gVar` with `load`, `placeholder(R.drawable.cargando)` and `error(R.drawable.error)`, then calls `gVar.into(holder.image)` as a separate step. In `HistoryViewHolder`, each of `image`, `title`, `cardBackground` and `arrow` is filled by calling `findViewById` into a `View` local (`view` to `view4`) and then casting it to `ImageView`, `TextView` or `ConstraintLayout`. None of these intermediates do anything, and the unclear names just make readers work harder.

My plan is to rename the parameters to `viewType` and `position`, matching the framework's own naming. I will write the Glide call as one fluent chain ending in `into(holder.image)`, with the same placeholder and error resources. I will assign the `findViewById` results straight to the typed fields. I am relying on the generic `<T extends View> T findViewById` so the target type is inferred from the field. That probably needs a compile SDK of 26 or higher, and I should confirm that in the build config. Once the local is gone, the `Drawable` and `RequestBuilder` imports become unused and should go. The `ConstraintLayout` import stays, because `cardBackground` still uses that type. Everything after the lookups stays as it is, including the dark-mode coloring read at holder creation.

Nothing here should change runtime behaviour. Any mismatch between a field's type and the layout's actual widget would still fail at runtime, just as the explicit cast did. The sibling adapters for menu and carousel are getting the same treatment, so the naming stays consistent across them. A test should only confirm that a bound row still shows the right title for each position and still loads the right image resource, with the placeholder and error drawables unchanged.